The provider list screen in the eload feature pulls its list adapter and item base types straight from the FastAdapter library under local aliases. It should use the project's own adapter and item types instead, like other screens do, so the library is not tied into feature code.

Right now this file imports FastItemAdapter and AbstractItem from the FastAdapter library and renames them to TutorialsAdapter and AdapterItem with import aliases. The rest of the file refers only to those alias names. The voucher input dialog and the denom list fragment use the same pattern and are moving to adapter.TutorialsAdapter and item.AdapterItem, so this file should move with them.

The smallest move is to swap the two aliased imports for direct imports of adapter.TutorialsAdapter and item.AdapterItem. The simple names stay the same, so the body should need no edits. That only holds if the project types expose the same API this file uses: the generic shape, with AdapterItem taking two type arguments, and whichever add, set or clear calls the screen makes. I still need to check that. Mixing library and project types across screens could cause type mismatches where adapters or items are passed between them, so those call sites need a look too. A build plus a check that the provider list still renders and updates its items is the test that matters here.